The edit-account test only exercises two outcomes when changing a password: a wrong current password and a successful change. The other checks on that screen are never covered: an empty current password, an empty new password, a new password that is too short, and a confirmation that does not match. A regression in any of those messages would slip through. I want the flow test to go through each of these cases on the real screen and assert the exact toast, or no toast on success. The standalone salted-hash test should be dropped so the screen-level flow is the single place this is pinned.

Right now the edit step in `AccountJobsTest` ticks `changePwd` and fills in "passwort1" as the current password with "nëwpass2" as both new and confirm. It clicks `next` and asserts "You have Entered wrong Current Password!". Then it corrects the current password to "pässwort1" and clicks again, and after that it waits for `EditAccountFragment` to disappear. The validation branches for empty fields, short passwords and mismatched confirmation never run. The check on the wrong password is also the only toast assertion in that step.

I'll turn this into a table of cases. Each row holds the current, new and confirm values plus the expected toast text. The rows go in order: empty current password, empty new and confirm, a four-character new password "nëw2", a confirm that differs ("nëwpass3"), a wrong current password, and finally the correct one. The last row expects `null` because a successful save should raise no toast. The message strings have to match the screen character for character, including "Please enter 6 or more characters for new Password. Leading or trailing spaces will be ignored!", so I'll copy them carefully.

Each row sets all three fields itself. That way no row depends on what the one before it left behind. Before every click I call `ShadowToast.reset()`. Without that, `getTextOfLatestToast()` would still return the previous row's message in the success case, and the `null` assertion would be meaningless. The success row must come last, because after it the fragment is expected to close and the existing `AppRun.waitFor` on the fragment tag follows straight on. The non-ASCII characters in the passwords stay, so encoding handling is still exercised through the form.

I considered keeping the separate `currentPasswordCheckedAgainstSaltedHash` test next to the table. It builds a hash by hand and calls `PasswordVerification.verify_password` directly, checking the "Correct", "Incorrect" and "Exception" results. The table already proves through the real screen that a wrong current password is rejected and the right one accepted, including a plain "a" in place of the umlaut. So I'll drop the direct test and keep the coverage at the level users see. The "Exception" path on a hash with no salt part loses its dedicated check. That is a deliberate narrowing, and probably worth confirming nobody relies on it.

With that test gone, the `BigInteger`, `MessageDigest` and `PasswordVerification` imports become unused and should go. Nothing else in the file needs to change: the later logout, login and delete steps run after the same successful save as before.